The delivery button on the main screen is disabled, so tapping it does nothing. It should open today's weather screen as the daily delivery. That gives users a working daily feature from the main screen, where today they only see a dead button.

In MainActivity the delivery button is set with isEnabled = false, next to the search button, which is also disabled. The weather screen already exists in the core library as WeatherActivity. So the fix is to wire a throttled click on btnDelivery that starts WeatherActivity with an "isDelivery" extra set to true. That way the screen can tell it was opened as the delivery and not from some other entry point. I use onThrottleClick, as the settings button does, so that quick double taps don't stack two weather screens. I don't route this through MainStartActivityAction with a resolves() check. That helper seems to be for intents that might not resolve, while this one targets an explicit class inside the app.

WeatherActivity itself needs changes too. It has to extend LockScreenActivity, use EventBus directly, and register itself in onCreate so it receives its location events. The existing main-actions test asserts that btnDelivery is disabled, so it must drop that button from the list of disabled buttons. A new test should open the weather screen by clicking the delivery button. It should then check that the started intent names WeatherActivity, and that the weather for the located or sample coordinates shows up.